The recharge test can't tell when the recharge record has really been stored. The record is counted before it is stored, so checking the store's fields alone can match too early. Tests need a way to check, inside a single condition, whether a wait dialog is still up on a screen that stays. That way a test can wait for its data and for the reply together.

Right now waitForReply holds its whole check inside a lambda passed to waitUntil. The lambda walks ShadowDialog.getShownDialogs() and returns false while any showing ProgressDialog belongs to an activity that is not finishing. Dialogs of a finishing screen are skipped, since they go away with it. Because the check is locked inside waitForReply, a test can't combine it with its own conditions. RechargeActivityTest waits on lastId being 1 and recharges being empty. Those two facts already hold before the record is stored, because lastId is bumped first. The test needs the wait dialog as the tie-breaker.

I'll pull the loop out into a protected static waiting() that returns true while such a dialog shows, and waitForReply becomes waitUntil(() -> !waiting()). The boolean flips meaning, so the returns invert. The finishing-activity exclusion and the cast through ContextWrapper's base context stay as they are. Tests should pin that the recharge wait only ends once both the store state matches and no wait dialog remains.